The field-type tests for the address field (31) and the coordinate field (63) only prove that a value is collected and saved. They never check what the field shows to the user. The address field should offer its search-coordinates and edit-address controls before a value exists. Once an address comes back from the address screen, it should show its clear button and hide the edit control. The coordinate field should keep its accessory buttons hidden until a location arrives, then show "see on map". Without these checks, a regression in what the user sees would pass unnoticed.

In the address test, the test opens the components page on field 31, searches a zip code, returns the address screen's result through onActivityResult, and saves. The coordinate test taps geocoordinateButton on field 63, simulates a GPS fix and saves. Neither looks at the visibility of the field's own controls. A layout or binding change could hide the search or edit buttons, or fail to swap them once an address is set, and these tests would still pass.

I want to hold the field's view from ComponentsPage.view(screen, 31) before leaving the screen. I then assert isShown() on ttAddressSearchGeocordinates, ttCoordinateTextView, ttAddressEditGeocordinates and ttCoordinateEditTextView, and check that the edit label reads the TTAddress_edit_adress string. I compare against the resource string, not a literal, so the test does not depend on the locale. After onActivityResult, ttAddressNewClearButton should be shown and ttAddressEditGeocordinates should not. For field 63, I keep the view in a local so the same instance is checked before and after. coordinateAcessoryButtonsContainer must not be shown before the tap. ttgeocoordinate_see_on_map_button must be shown after the location settles.

I use isShown() rather than getVisibility() because isShown() also fails when a parent is hidden, and the parent is what actually decides whether the user sees a control. The view I hold is fetched before the result comes back. That relies on the field not being rebuilt when the address is applied, which probably holds, but it needs a look. If the field is rebuilt, I would fetch the view again. These asserts pin down only the before and after states. The saved values are still covered by the existing asserts that follow the save.